The web-view screen that finds and downloads Facebook videos is hard to follow because several names say the wrong thing. A counter called `con1` does not say what it counts. A class called `MyWebViewClient` is actually a Chrome client. The video-parsing task stores the page HTML in a field named `java_Script`. The download-complete handler calls `open_Facebook_Downloader_activity`, which only posts a notification and takes a file path that it calls `URL`. I want the names to match what the code does, with no change in behaviour, so the next person can work on it safely.

Today the activity keeps an int `con1` that `processHTML` increments and logs under the tag "con1" every time the JavaScript bridge hands back page HTML. That HTML goes into a new `GetVideo` task, whose constructor stores it in a field called `java_Script`. The task then checks it for "mp4", writes it to "FB.txt", and runs a regex for `<video ... >` tags over it. The web view gets its Chrome client from a private class `MyWebViewClient`, even though that class extends `WebChromeClient` and overrides `onProgressChanged`. When the DownloadManager query reports `STATUS_SUCCESSFUL`, the code calls `open_Facebook_Downloader_activity(containingFileName)`. That method builds a notification whose intent opens `VideoPlayer`, so it opens no activity directly and has nothing to do with the downloader screen.

None of this is a functional bug. The problem is that the names mislead. Anyone reading `MyWebViewClient` would expect a `WebViewClient` and look in the wrong place for page-load hooks. Anyone reading `java_Script` would think the task parses script rather than the page markup.

I'm going to rename in place instead of restructuring. `con1` becomes `processed_Html_Count`. `MyWebViewClient` becomes `MyWebChromeClient`, and I update the one `setWebChromeClient` call site to match. `GetVideo`'s field and constructor parameter become `html`, and its uses in the mp4 check, the `writeToFile` call and the matcher follow. The notification method becomes `notify_Video_Downloaded`, and its parameter becomes `file_Path`, since the caller passes `containingFileName`, which is probably a local file rather than a remote URL. I keep the underscore-separated style the file already uses, such as `last_Video_Url`, rather than switching to camelCase, so the file stays consistent. I could also rewrite the parsing or fold the notification into the receiver, but that would mix behaviour changes into a naming cleanup.

The boundaries need care. The intent extra key "video_Url" has to stay exactly as it is, because `VideoPlayer` reads it by that string. I rename only the Java parameter that feeds it. The one observable difference is the log tag, which changes from "con1" to "processed_Html_Count". Any log filter that greps for the old tag would need updating. The field `con` also has an unclear name, but I'm leaving it alone here because I haven't traced its uses.

The same cleanup runs through the companion code. In `SessionManager`, `getUID`/`setUID` become `getLaunchCount`/`setLaunchCount`. The preference key string stays "uid", so existing installs keep their stored launch counter and the rate-us dialog logic in `FbDownloader` behaves as before. `FbDownloader` gets the matching call-site updates. It also gets clearer local names for the dialog, `is_app_registered` in place of `is_app_init`, and conventional parameter names in `onItemClick`. I still need to search the project for any other caller of the renamed `FbWebview` members or of `getUID`/`setUID` so nothing is left dangling.

Since this is a pure rename, the key check is that the build compiles and behaviour is unchanged. Loading a Facebook page should still increment the counter and start `GetVideo`. The HTML should still land in "FB.txt" and be scanned for `<video` tags. A completed download should still post the notification that launches `VideoPlayer` with the path under "video_Url" and send the "videoDownloaded" broadcast. A test should pin down that the extra key and the broadcast action are unchanged, and that a pre-existing stored "uid" value is still read as the launch count.